Several AsyncTask callbacks take a parameter named file_url, but nothing they handle is a file URL, and the adapter names its user-info array commentArr. These misleading names make the code harder to read. Rename them so each name says what the value really holds, with no change in behavior.

In commentListAdapter's task, onPostExecute takes a String called file_url. The body never reads it. It returns early when json is null or the view holder's position has moved on, then reads success, pulls the "userinfo" array into commentArr and takes realName and faceImage from its first element. Neither name matches what the value is. The file_url name probably spread by copying the same task pattern around, so I rename it to result here and in the other tasks. In CommentListActivity the parameter actually carries the comment text returned from doInBackground, so there it becomes commentText and the Comment constructor call uses the new name. In the adapter, commentArr becomes userInfoArr.

Each of these names is local to its method, and the override signature stays the same, so no callers change and logic stays exactly as it is. The job is to update every use inside each method body, such as super.onPostExecute in CommunityFriendFragment. The only test needed is that the project still compiles and the comment list still shows user names and images.